BitmapSaver writes a full-size JPEG and then a smaller thumbnail JPEG, but it never closes either output stream. Each save leaks file handles, and data may not be fully flushed. Both streams should be closed reliably, even when compression throws.

Right now BitmapSaver opens a FileOutputStream for the main image and passes it to bitmap.compress as JPEG at quality 100. If that succeeds, it opens fileOutputStream2 for a second file, builds a scaled copy whose height keeps the aspect ratio through integer division, and compresses that too. Neither stream is ever closed. Descriptors pile up over repeated saves, and the files may not be fully written when the path is returned.

I'll put each compress call in its own try/finally that closes its stream. That way the main file is closed before the thumbnail work starts, and the thumbnail stream is closed whether compression succeeds, returns false or throws. I'd prefer try-with-resources, but a plain finally keeps the existing flow and the FileNotFoundException catch as they are. Close can throw IOException, so whichever handler covers the outer block probably needs a look. A test should check that both files are complete and that repeated saves don't leak handles.